The new-message banner test in the comment inbox suite checks only the banner's plain text. It does not check how the banner is styled, with the count shown large and the words small. A standalone push-notice test covers that styling separately. The comment inbox test should check the styling too, so the one banner flow covers both text and styling.

Right now CommentInboxTest, after a second user comments through request1042, waits until the banner is shown. It then compares CommunitySteps.text(banner) with the new_msg string formatted with 2. That proves the wording but not the presentation. The styling check lives in PushNoticeTest's aCommentPushOnTheCommunityTabShowsTheNewMessageBanner. That test fakes the ON_PUSH_NOTIFICATION broadcast with a hand-built JSON payload. It reads the new_msg TextView and asserts there are two AbsoluteSizeSpans. Faking the broadcast with a guessed payload is a weaker path than the real comment flow the inbox test already drives.

I will fold the span assertion into the inbox test. I cast banner to TextView, take its CharSequence, and keep the string equality on toString(). Then I cast to Spanned and require exactly two AbsoluteSizeSpan instances across the whole text: one for the number and one for the words. The cast to Spanned is deliberate. If the banner ever falls back to plain text, the test should fail loudly. Once that is in place, the PushNoticeTest case is redundant and goes, along with its now-unused Spanned, AbsoluteSizeSpan and TextView imports.